The elder artifact's right-click procedure casts the laugh effect to MobEffect even though that cast appears unnecessary, and it keeps an import only for that cast. The procedure should read cleanly and compile without redundant casts or unused imports, with gameplay unchanged.

Right now, when the elder artifact is right-clicked, the procedure either gives the entity MobEffects.f_19600_ for 500 ticks at amplifier 2, or, in the else branch when Math.random() is at most 0.1, gives it the mod's LAUGH effect for 700 ticks at amplifier 0. Both effects are applied with the ambient and visible flags set to false. The LAUGH call wraps TruliocompilationModMobEffects.LAUGH.get() in an explicit cast to MobEffect. That registry entry's get() probably already returns a MobEffect or a subclass, so the cast does nothing, and the MobEffect import exists only to support it.

I will drop the cast and pass LAUGH.get() straight to the MobEffectInstance constructor. That makes the import unused, so it goes too. I could instead keep the cast, or assign the value to a typed local variable, but neither adds anything if the registry is typed correctly. I still need to check how LAUGH is declared. If it is registered under a wider type, this will not compile. Behaviour should not change. A quick in-game check should confirm that right-clicking can still apply LAUGH with the same duration, amplifier and hidden particles.